The canvas class still refers to the game through the old `LEGOBionicle.gameModel` field, its `initialized` flag and its `paint` method. The rest of the project now uses clearer names for the game state, so this class needs to follow. Otherwise it will not compile, and game frames and pause-on-hide will stop working.

The game state is being renamed across the project. The splash screen already draws through `LEGOBionicle.canvas.renderFrame()`, and `GameScreen` saves progress with the same call. This canvas class still points at `LEGOBionicle.gameModel`. It checks that field in `hideNotify`, where it calls `GameScreen.startGame()` and turns sound off. It also checks it in the paint path, where it tests `initialized` and calls `paint(g)`. Under the new naming the game object is `LEGOBionicle.gameScreen`, its ready flag is `running`, and its draw method is `render`. I'll switch these references to the new names and keep the control flow exactly as it is.

The order must stay the same: the menu paints first, and the game renders only when the menu is null. Clearing `needsRedraw` after a draw must also stay.

I still need to confirm that `running` really means the same as the old `initialized`. If `running` is false during a pause, the game would stop being drawn. A test should check that `hideNotify` only acts when a game exists, and that a frame renders once the game is ready.